The composable lambda blocks for the payment and link-account screens refer to Android resources by bare integer ids, such as 2131755009 for a plural and 2131886354, 2131886357, 2131886471 and 2131886472 for strings. Nobody reading or reviewing the code can tell which text these numbers mean, and the numbers break silently if the resource table is regenerated. The header ids in the sibling content lambda have the same problem. Every resource reference should use its named R constant, and a few confusingly named locals should be renamed to say what they hold. Runtime behaviour must stay exactly the same.

Today, ComposeLambdaBlock dispatches on a case index and hardcodes resource ids in several branches. The link-accounts button label calls getQuantityString(2131755009, size), where size is the size of the captured Set. The result message picks textRes 2131886357 on one branch and 2131886354 when the ordinal is 1, and throws NoBranchMatchedException for any other non-matching ordinal. The card brand dropdown builds its "Unknown" option text and its title from 2131886471 and 2131886472. These literals are opaque, and they only stay correct while the generated R table keeps the same numbering.

Working from the surrounding code, I map each id to a named resource. 2131755009 is the plural R.plurals.link_accounts_button. 2131886357, the non-failure branch, is R.string.link_result_connected. 2131886354, the ordinal-1 branch, is R.string.link_result_failed. 2131886471, used for the unknown brand option, is R.string.card_brand_choice_none. 2131886472, used for the dropdown title, is R.string.card_brand_choice_title. Before I rely on this mapping, I still need to check each name against the resource table in app.main. If a name resolves to a different id than the literal it replaces, the user sees different text. The code needs an import of app.main.R.

I could leave the literals in place and only add comments naming the resources. That documents the intent but keeps the fragility, because comments do not follow a regenerated table. Using the R fields lets the compiler resolve the ids. R.string and R.plurals fields are compile-time constants, so the generated code should be identical. It also means a deleted or renamed resource becomes a compile error instead of a wrong lookup at runtime.

ComposeLambdaContent gets the same treatment. It picks 2131886588 when sheetState.editing is true and 2131886590 otherwise, and those become R.string.sheet_header_edit and R.string.sheet_header_add. The surrounding comment says the id depends only on editing, and that stays true. That file also needs the R import.

While I am here, I will rename a few locals that mislead without changing behaviour. In case 10, paymentDetails holds a PaymentSelection, while the PaymentDetails value is in selectedPaymentMethod, so the first should be called selection. In the magnifier branch, the remembered IntSize state is called animatedOffsetBlock and currentAnimatedOffsetState, which describes an offset it does not hold. It becomes sizeBlock and magnifierSize. The remembered MagnifierLambda is called cacheKey, but it is the creator, so it becomes creatorBlock. The remember logic, the changed() checks on the size state and density, and the group keys all stay as they are.

A test should pin down the user-visible text. The link-accounts button should render the plural for the set's size, including the count 0 for an empty set. The two result branches should show the connected and failed strings respectively. The brand dropdown title and its unknown option should show the expected strings, and the unknown option should still be selected when there is no preselection. The sheet header should use the edit string while editing and the add string otherwise. It may also be worth asserting that each R constant equals the integer it replaces, to catch a wrong mapping directly.